In OKSimpleConductorWaybillRun and many other classes, every message dialog wraps its OK button in a redundant cast to BeanViewerAction inside the action array. The casts clutter the code and draw compiler warnings. Remove them everywhere in one consistent sweep, with no change in behaviour.

Two error paths in OKSimpleConductorWaybillRun call runMessageEx with an ErrorMessage. One is the unsaved waybill or shift without a selected assignment. The other is the missing route, departure or return time. Each passes a BeanViewerAction array holding new MessageOKButton() cast to BeanViewerAction. The array type accepts the element directly, so the cast does nothing. That holds only if MessageOKButton is already a BeanViewerAction subtype, which the array initializer needs for the code to compile without the cast. I should confirm that in its declaration before relying on it.

The fix is to drop the cast and keep the array and the call as they are. Suppressing the warning would leave the noise in place. The same pattern appears in many other classes, so I am removing it in all of them at once for consistency. Runtime behaviour does not change. A successful compile is the real check, with the same dialogs and buttons appearing.